The SMS sent-status receiver matches result codes against bare integers (-1 and 1 through 4), with only a comment explaining what they mean. That is hard to read and easy to get wrong when someone maintains the send logic. The switch should refer to the platform's named result constants, so each case clearly says which outcome it handles. A leftover unused local in the success branch should also go. The receiver's behaviour, error codes and Hungarian messages must stay exactly as they are today.

Right now `SmsSentReceiver` switches on `resultCode` using literal values. The only thing linking them to the Android meanings is a comment: -1 is `Activity.RESULT_OK`, and 1 to 4 are the `SmsManager` errors for generic failure, radio off, null PDU and no service. In the success branch it increments `sentParts`. When no failure has been flagged, every part is counted and `finishedFlag` flips from false to true, it unregisters the shared receivers and reports success once. Earlier parts just return. It also reads `MainActivity.REQUEST_CODE` into a local `requestCode`, which the success path probably never uses. Error cases set a `code` string and a message that includes the part number and total.

I want to replace the literals with `Activity.RESULT_OK`, `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, `RESULT_ERROR_RADIO_OFF`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_NO_SERVICE`. That needs imports for `android.app.Activity` and `android.telephony.SmsManager`. These are compile-time constants, so they can still be case labels, and the values don't change. Once the names document themselves, the explanatory comment can go. I'll drop the unused `requestCode` local, after confirming nothing in the branch reads it. I'm keeping the switch and not adding a lookup map, because the cases also control flow (the early return on success).

The default branch and any codes outside these five are untouched. Tests should check that each of the five named codes produces the same `code` string and message as before. They should also check that a multipart send still reports success exactly once after the last part, and that a failure stops any later success.